The AI photo list sets two trailing load-state adapters one after the other, and the second, this activity, probably replaces the custom AIListTrailingLoadStateAdapter. The custom footer should be the one shown, with the activity still handling load-more and retry, so paging looks and works as intended.

Right now the builder for aiPhotoListAdapter gets setTrailingLoadStateAdapter twice: first with a new AIListTrailingLoadStateAdapter, then with the activity itself, which implements the trailing listener. The comment above it only says both go to the same setter and that the activity is passed last. The builder probably keeps just the last value, so the second call likely swaps in a default footer built around the listener and drops the AI footer. If it kept the first, the footer would have no listener and onLoad and onFailRetry would never reach the activity. Either way, one of the two is lost.

I want a single trailing adapter: the custom one, with the activity set as its load-more listener via setOnLoadMoreListener before it reaches the builder. Reordering the two calls would not help. The other list screens use the same double call, so I'm changing them all the same way. A test should check that the trailing adapter in use is the AI one and that reaching the end or tapping retry calls the activity's callbacks.